The daily reminder notification uses a small-icon drawable named only `a`, which says nothing about its purpose. It should point to a clearly named notification icon resource. The test for the reminder should check for that icon, so it keeps passing and stays readable.

The reminder is built in `LocalReceiver` with `NotificationCompat.Builder` on the "fcm_default_channel" channel, and its small icon is `R.drawable.a`. The unclear name makes the resource hard to find and easy to remove by mistake. I am pointing the builder at `R.drawable.ic_notification`, which follows the usual `ic_` naming for notification icons. I still need to confirm that this drawable exists under that name in the resources. I also need to check whether anything else references `R.drawable.a` before I assume it can go.

`ReminderTest` asserts the small icon's resource id directly, so it has to expect `R.drawable.ic_notification`. Otherwise it will fail once the builder changes. The rest of the test stays as it is: one posted notification, the channel id, and text taken from the English reminder set. I am also shortening the class comment to "The daily reminder." because the "Job 9" prefix adds no meaning to the test.